The face-swap screen's code is hard to follow because several names say nothing true about what they do. The method every bottom-bar action calls first is named as if it set up an ad layout, but it only closes the open panels. The bottom-bar handler switches on bare numbers, so you can't tell which button each case belongs to. Some callback parameters and the shared display-metrics field also have misleading names. Please rename these so the code reads for what it does, keeping the same names as the sibling face screens, with no change in behavior.

Right now `FaceOffActivity` routes every bottom-bar tap through `onFaceOffBottomItemClick(int position)`, which switches on the literals 1, 2, 3, 4 and 6. Each branch first calls `setupAdLayout()`. Despite its name, that method has nothing to do with ads. It makes `animalBar` invisible and, when `filterBarView` is non-null, disposes of it. Its own doc comment says as much: it is there so that at most one panel is open at a time. The name hides that intent, and the numbers hide which button does what. Reading the branches, the mapping is: 1 toggles the sticker size, 2 applies a blur, 3 toggles the animal bar, 4 opens stickers with a one-second click guard, and 6 handles the filter bar.

I'll rename `setupAdLayout` to `hideAllMenus` and replace the literals with named constants on `Jsk_Menu_FaceOff`: `BOTTOM_SQUARE`, `BOTTOM_EDIT`, `BOTTOM_BG`, `BOTTOM_STICKER` and `BOTTOM_FILTER`. Those constants have to exist in the menu class with exactly the values 1, 2, 3, 4 and 6. That class also needs a look so the menu sends them from its own click handling, and so the switch and the sender can't drift apart. A local comment table would also explain the numbers, but the code already hands this listener a menu-specific interface, so the menu is the natural owner of the item ids. The parameter becomes `item`, since it is an item id rather than a list position.

Two branches depend on ordering, and the rename must not disturb it. In the BG branch the animal bar's visibility is read before the menus are hidden, because hiding always makes the bar invisible. I'm renaming `animalFlag` to `animalVisibility` but keeping the read ahead of the `hideAllMenus()` call. The filter branch works the same way: `filterBarOpen` is captured before the hide disposes of the bar, and that is what lets the tap close an open filter bar. The comments in both branches mention the old method name, so they need updating to match. `toggleStickerSize()` also calls the hide method itself, so the square branch hides twice. That is harmless, and I'll leave it alone.

The static field `localDisplayMetrics` becomes `displayMetrics`. It is public and static, and its comment says it exists so it can be read without an instance. That means other classes probably reference it, and I need to search the project and update every reader. Otherwise the build breaks. The comment saying it is only filled after `initContentView` runs still holds, since the assignment stays in the same place.

The callback parameters get names that describe them. In `resourceChanged`, `group` becomes `type`, matching what the blend, split and gradient activities use for the same `OnResourceChangedListener` callback. In `resourceFilterChanged`, `group` and `amount` become `name` and `strength`. In Java, parameter names don't affect overriding or callers, so these are purely local. I'll still check that the method bodies don't use a name I'm dropping.

Since nothing should change at runtime, the tests should pin down the current behavior per button. Square toggles between square and picture size. Edit applies the blur. BG shows the animal bar when it is hidden and hides it when it is shown. Sticker ignores a second tap within a second. Filter opens the bar when it is closed and closes it when it is open. In every case, any other open panel is closed first. A check that the `Jsk_Menu_FaceOff` constants equal the values the menu sends would catch a mismatch between the two sides.